The map's scale bar cannot be drawn: its calls into the colour helpers need an Int ARGB overload and a fromLong name, and these do not resolve today. The scale bar's colours should resolve so it can draw, with both a halo and a line, on light and dark maps.

ColorUtils today has only a fromArgb that takes a Long. So a resource colour given as an Int ARGB has no direct entry point. The scale bar also calls a conversion under the name fromLong, which does not exist. I add an Int overload of fromArgb that builds Compose's Color from the int. I also add fromLong as a thin alias that delegates to the Long fromArgb. I do it this way, rather than changing the scale bar's call sites, because the neighbouring helpers follow the same pattern: CanvasScope.size aliases getSize, and SizeModifiers.drawCanvas aliases canvas.

The Int and Long overloads are not the same thing. Color(Int) reads the int as ARGB. Color(Long) goes through Compose's own Long handling, so a Long literal with a high alpha byte and an Int with the same bits should give the same colour. A test should check this for an opaque colour and a translucent one. It should also check that fromLong matches fromArgb(Long) exactly. The drawing side needs drawLineDefault and a drawIndicatorLines that takes CanvasScope, and those probably need a look alongside this.